Clicking an item in the tools' menu frame opens its URL in the content frame directly, bypassing the tools' frame. As a result, no breadcrumb trail starts from Home, and the notebooks, wizards and dialogs opened from it have no model to store their data in. Menu items should open through the tools' frame.

Today ToolsUIMenu writes each menu item as a link to its URL with the content frame (mcccontent) as the target, then closes the body. A click therefore loads the page without involving the tools' frame. The frame's breadcrumb trail is never reset to start after Home, and the page gets no model to keep its data in. Pages that probably expect top.getModel would find it missing or stale from an earlier trail.

Rather than building each anchor with inline onclick markup inside the menu loop, I'll emit one script just before the body closes. It walks document.links and gives each an onclick that calls top.resetBCT, then top.setContent with the link's text and its raw href attribute (not the resolved href property), passing true. The handler returns false so the default navigation is suppressed. The href still works as a fallback if script does not run. It is worth checking that every link in this page is a menu item, since the script attaches to all of them. A test should check that the page output contains this script after the menus and before the closing body tag.